Posting XML that contains non-ASCII characters through SecureHttpClient sends a body that is garbled or does not match its declared Content-Length. Separately, a server that accepts the connection but never answers can leave the call waiting indefinitely. Requests should carry text intact and give up after a bounded wait for the reply.

Right now the POST sets only a 20-second connect timeout, so the read side falls back to the connection default, which probably means blocking forever on a silent server. The body has two mismatches. Content-Length comes from postData.getBytes() in the platform-default encoding, while writer.writeBytes(postData) sends only the low byte of each char. Any character outside single-byte range gets mangled on the wire, and the declared length can differ from what is actually sent.

I'll encode postData once as UTF-8, use that array's length for Content-Length, and write the same array with writer.write(bytes). That keeps the header and the body from one source instead of patching the length calculation alone. I'll also add a 90-second read timeout for the reply. The Content-Type is still plain "text/xml" without a charset, so whether the server assumes UTF-8 needs a look. A test should post a string with multi-byte characters and check that the received bytes decode back to the original and that Content-Length equals the byte count, not the char count. A test should also check that a stalled server makes the call fail rather than hang.